When a playlist refresh started from the settings screen is cut off before it reaches an outcome, for example because it is cancelled, the sync quietly drops back to idle. The user never learns that the refresh did not finish. Such a run should show a refresh failure like any other failed refresh, and then clear.

The refresh job's finally block checks whether sync.importToken is still the run's token. If it is, the block clears the token and sets _state to Idle. A normal run has already published its outcome (success shown 4 s, failure 8 s) before it gets there. A run that is cancelled mid-download, though, reaches finally while _state is still Running, so it skips straight to Idle and no outcome is ever shown. I inspect the state in finally: if the owning run is still Running, it publishes PlaylistFailed(playlistName, SyncType.REFRESH, "The refresh stopped unexpectedly."). Otherwise it keeps the existing reset.

I can't just delay and reset inside finally, because the coroutine is cancelled and any suspension would throw. So I launch a fresh coroutine in sync.scope that runs PlaylistSyncReset(sync, token).reset(). I leave the token in place so that reset, which is token-guarded, clears the state 8 s later, and a newer run that takes the token is left alone. I still need to confirm that PlaylistSyncReset waits 8 s and checks the token. A test should cancel a refresh mid-run and assert that the failure appears and then Idle follows.